The "(7) Mixed Prepositions" section shows the wrong subject icon. Wherever the app displays the icon for this subject, it shows the picture belonging to the Up/Over/Above prepositions section, so the two topics look the same and the Mixed Prepositions section appears mislabelled. The individual exercises already show the correct Mixed Prepositions icon. Every one of its 16 exercises should carry the Mixed Prepositions icon at the subject level too, so the section looks consistent and is easy to tell apart from the others.

Each exercise in `SubjectCategory` is added to `paperList` as a `SubjectPojo`. The constructor takes the subject title, a subject-level drawable, the exercise name, an exercise-level drawable, and the XML file name. For every "(7) Mixed Prepositions" entry, from Exercise 1 through Exercise 16, the subject-level drawable is `R.drawable.icon_upoverabove` and the exercise-level drawable is `R.drawable.icon_mixedprepositions`. The subject-level slot is probably what a subject list or group header reads. That would explain why this section is drawn with the Up/Over/Above artwork.

The cause looks like a copy-paste leftover. The block was probably modelled on the Up/Over/Above entries and only the second drawable was updated. The comment above Exercise 2 even treats the mismatch as deliberate: it warns that the two drawable arguments differ in this group. Nothing in these lines suggests the difference is needed. The exercise slot already uses `icon_mixedprepositions`, so that resource exists and is the right picture for this topic.

I'll set the subject-level drawable to `R.drawable.icon_mixedprepositions` in all 16 entries. I won't touch titles, exercise names, the exercise-level drawable or the XML file names. I considered changing only the first entry, on the guess that a header takes its icon from the first item of a group. I'm not sure which entry a caller reads. If any of them supplies the subject icon, a single stale value would bring the bug back. Updating every entry keeps the group uniform whichever one is read. I also considered replacing the 16 near-identical calls with a loop or helper. That would remove this kind of drift, but it would restructure a file that is otherwise a flat list, so I'll leave the shape alone.

The comment about the two drawables differing becomes false once both slots hold the same resource, so it has to go. Leaving it would push the next person to look for a difference that no longer exists. `icon_upoverabove` should stay in the project, because the Up/Over/Above section probably still uses it. I'll check its other references before assuming anything about it. Other files in the project may need matching updates, and I'll look at any adapter or activity that reads the subject drawable to confirm it is the field I think it is.

For edge cases: numbering and ordering stay the same, so any index-based navigation into `paperList` should be unaffected. The XML asset names don't change, so exercise loading should behave as before. The only visible change should be the subject icon for this one section.

A test should build the list from `SubjectCategory` and take every entry whose subject title is "(7) Mixed Prepositions". It should assert there are 16 of them, with exercise names "Exercise 1" through "Exercise 16" in order. It should also check that both drawable fields equal `R.drawable.icon_mixedprepositions` and that none refers to `R.drawable.icon_upoverabove`. Checking that each XML name still matches `mixedprepositions_exerciseN.xml` would guard against accidental edits to the rest of each entry. A quick manual check that the section's icon now differs from the Up/Over/Above section's icon would confirm the user-facing result.